Several local variables in the interstitial ad manager have names that are misleading or carry no meaning. An `AppSettings` instance is called `adManager` inside a class that is itself an ad manager. A list of country codes is called `listOf`. The revenue value in the paid-event handlers is called `d1`. These names make the cooldown and revenue-tracking code harder to read and review. I want clear names, with behaviour left exactly as it is.

In the show path, the code stores `AppSettings.getInstance()` in a local named `adManager`. It reads `country` from it and builds `listOf("in", "pk")` into a local that is also named `listOf`, which shadows the standard function's name in the reader's mind. For non-reward flows it lowercases the country and clears `inCooldown` when the code is in that list. Reward flows always clear it. Neither branch ever sets the flag. In `onPaidEvent` and `onLoadedAdPaidEvent`, `d1` holds `valueMicros / 1000000.0` and is passed with the currency code to `trackTroasRevenue`.

I'm renaming these locals: `appSettings` and `cooldownFreeCountries` in the show path, and `settings` and `revenue` in both paid handlers. I considered folding the two identical paid handlers into one. I'm not doing that here because it would change structure, not just names. The division by a Double stays, so fractions such as 0.0015 still survive. The lowercase comparison and the "only clear, never set" behaviour also stay as they are. The same naming cleanup is happening in related files where `a`, `b` and `isActiveSaleOffGone` become descriptive names. None of these names are used outside their local scopes. Since there is no behavioural change, existing tests should pass untouched. Useful ones to have would pin down two things: that "IN" and "pk" clear the cooldown for non-reward flows while other countries leave it unchanged, and that 1500 micros is reported as 0.0015.